The codebase is full of redundant casts, mainly around findViewById, which has been generic for years, and around arguments that already have the needed type. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with these redundant casts and leftover imports gone, starting with the drawer base activity and the other screens and adapters.

In GenericMainLeftMenuActivity's setContentView override, the activity inflates the drawer layout, inflates the subclass layout into content_frame, finds the toolbar, and highlights the selected NavDrawerButton. Each lookup casts the result of findViewById: to ViewGroup for content_frame, to Toolbar, and to NavDrawerButton. findViewById is generic, so the type is inferred from the target. That covers the Toolbar and NavDrawerButton assignments and the ViewGroup parameter of inflate. The casts add nothing, and once the ViewGroup cast is gone the ViewGroup import is unused, so it goes too. The DrawerLayout cast stays, because inflate returns a plain View. The null check on the button stays, because it handles a SELECTED_MENU_ITEM that matches no button.

The same cleanup applies to the adapters' view holders, to the casts around tags and GeoJSON properties in the alerts configuration activity, and to a few single-use locals and qualified this references elsewhere. I only drop casts the compiler can infer. The one on levelForWarns.put stays because that call needs a String key. Nothing here changes behaviour, so no new test logic is needed. Building and checking that the drawer, its highlighted item and the adapters still render should be enough.